Several op-plugin test classes each carry their own copy of the same `stored(entity, fieldValues...)` helper, which builds a row, saves it and returns it. Other tests build unsaved rows with hand-written set loops. I want one shared way to create fixture rows across these tests, so that the copies don't drift apart and new tests stay short.

In `ExchangeRatePlanSaveOpTest` there is a private static `stored` that creates a DynamicObject through `BusinessDataServiceHelper.newDynamicObject`. It sets the alternating name/value pairs and saves the row with `SaveServiceHelper.save`. `ModelDeleteOpTest`, `InvShareCaseDeleteOpTest`, `CreateDimensionOpTest`, `EntityMemberSaveOpTest` and `MemberTree` each have the same body. `InvShareCaseDeleteOpTest` even exposes its copy as public, probably so other tests can reach it, which is a sign the helper wants a proper home. I'm moving it into a shared `Rows` class in the template test package. A sibling `row` there covers the unsaved case that `MemberTree.member`, `EntityMemberSaveOpTest` and `CreateDimensionOpTest` build by hand. A common base class would be the other choice, but static imports keep the test classes independent.

In this file the change is to drop the local method, statically import `Rows.stored`, and remove the `SaveServiceHelper` import, which is no longer used. The call sites stay the same, so behaviour should not change. The existing tests passing unchanged is the check. `Rows.stored` has to keep the same contract: pairs in order, saved once, and the row returned with its pk filled in.